PermissionState.refresh carries its own "write only if changed" logic: a private helper for the boolean states and a separate inline comparison for the blocked-call count. The state holders already skip recomposition when a write does not change the value, so this duplication only adds code to maintain. Simplify refresh without changing behaviour: a refresh that finds nothing new must still recompose nothing.

Today refresh reads the role and notification status from RoleManager and NotificationManager, and the blocked count from repo. It routes the three booleans through a private static set helper that casts getValue to Boolean and calls setValue only on a difference. It guards callCount with its own intValue check. The holders recompose only when the value actually changes, so both guards repeat what the holder already does. I plan to write each value straight into its holder: setValue for roleHeld, roleAvailable and notifications, and setIntValue for callCount. Then I delete the helper and move its doc comment into refresh as a short note, so the reason no guard is needed stays visible. This matches the parallel cleanup in PhoneNumbers, where a private trim gives way to StringHelpers.trim.

The null-manager fallbacks stay as they are, so a missing RoleManager or NotificationManager still yields false. The risk is resting everything on the holder's equality check, so I should confirm that MutableStateHolder's setValue and setIntValue really compare before notifying. A test should call refresh twice with unchanged system state and assert that the second call triggers no recomposition. It should also check that a changed role, notification setting or count is still published.